The PIN entry callback holds its focus manager and keyboard controller as fields whose types have unclear names, and it clears focus and hides the keyboard through equally unclear calls. That makes the end-of-entry behaviour hard to read, check and change, and it ties callers to the same unclear types. I want the callback to state plainly, in Compose terms, what happens after the fourth digit: submit the code, release focus without forcing it, and hide the soft keyboard when one is present. Digit handling and the submitted code must stay exactly as they are.

Today the callback has a kind switch that selects one of several bodies. Each body stores the digit at the current position. When currentIndex reads 3, it joins the digits list into a single string and passes it to onComplete. It then calls the static w5.l_2.a on focusManager and casts keyboardController to i1_2 so it can call a(), skipping that step when the controller is null. Below 3, the index just moves forward by one. The logic works, but nothing in the names says what w5.l_2.a or i1_2.a do. I read them, with some inference, as clearing focus and hiding the software keyboard.

I intend to type the fields and the constructor parameters as androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController, and to call focusManager.clearFocus(false) and keyboard.hide() directly. Once the field has the right type, the cast to i1_2 is no longer needed. I pass false on purpose: the static helper probably stood for the default-argument form of clearFocus, and that default is a non-forced clear. Forcing it would change how focus behaves. An alternative would be to keep the unclear types and add comments, but that leaves callers and readers depending on names that explain nothing. Other classes are already moving to the real Compose types, for example FocusState.isFocused in the login callbacks, so this keeps things consistent. I leave the hl.p_2.H0 join call alone because it is not part of this task.

The edge cases stay as they are. A null keyboardController still clears focus only. After completion the index stays at 3 rather than advancing, so a later digit overwrites the last slot and submits again; I do not want to change that here. The same replacement has to go into all three completion branches so they stay the same. Because the constructor signature changes, every place that builds a PinEntryFunction needs a look. Those callers now have to pass a FocusManager and a nullable SoftwareKeyboardController, probably obtained from LocalFocusManager and LocalSoftwareKeyboardController.

A test should pin down several points for each kind variant. When the fourth digit arrives, onComplete receives the joined code. clearFocus is called exactly once with force set to false. hide is called exactly once when a controller is given. With a null controller nothing throws, and focus is still cleared. For indexes below 3, the index advances and none of the completion calls happen.